ShareActivity depends on single-letter classes: its base class f_2, and c_2, h_2, i_2 and e_2 for loading the preview image. Nobody can tell what the preview code does or debug it. The screen should extend the standard AppCompat activity and load the saved image into the preview through the ordinary Glide API. Its behaviour should stay the same: the image from "fileuri" appears and can be shared.

Today ShareActivity extends f_2. To show the image it calls c_2.e(this) to get an i_2 manager. It then builds an h_2 with Bitmap.class and the manager's fields, applies i_2.l, and sets the string from "fileuri" into field L and true into O. Last, it calls t with a PreviewTarget and e_2.a. Read as Glide, that is probably with(context).asBitmap().load(path).into(target). The O flag is probably the "model set" marker that load() sets. i_2.l and e_2.a are unclear, but they look like the default bitmap options and the main-thread executor, which asBitmap() and into() already supply. So I can write the whole thing as one fluent chain and keep PreviewTarget as the target. I will still check that PreviewTarget is a Bitmap target and works with into().

f_2 becomes AppCompatActivity, matching MainActivity and EditorActivity. The o1, o2 and c imports go away. The no-extra path, with its "value not found" toast and finish, stays as it is. A test should check that a valid fileuri loads a bitmap into preview_image through PreviewTarget, and that a missing extra still finishes the activity.